The settings screen builder no longer lines up with the shared compose support helpers. The two choice-list sections it builds (summaries and kind in one variant; language, theme and the optional channel row in the other) still call the helper under an old owner and name, which probably no longer resolves, so this builder has to catch up. The wanted outcome is that every choice section is built through the helper's current entry point, with the same keys, titles, options, selection, callbacks, descriptions and ordering as before, so that users see the same settings screens.

The builder has two variants, tracked by the second argument to SaveStateContent (0 or 1, as the comment says). The first adds a save-state item, then choice sections for "summaries" and "kind", then a "storage" item. The second adds "applies", save-state, choice sections for "language" and "theme", a "zone" item only when timeZones is non-empty, and a "channel" choice section only when channels is non-empty. Every choice section goes through ComposeSupportKt.addChoice. That is probably the stale reference: the shared helper now lives on ComposeSupport as sectionItems, and this file has not been brought along with it.

I am going to point each of the five call sites at ComposeSupport.sectionItems and pass exactly the same arguments: scope, key, title, option list, current value, change callback, two optional description slots, and the trailing integer (192, 160, 224 or 96). What that integer encodes is unclear. It probably marks which optional parameters take their defaults, so I keep each value unchanged and paired with its own call. I could add a small forwarding addChoice that wraps the new helper, but that would keep two names alive for one thing. Editing the five calls is smaller, and the file then names only the helper that actually exists.

The risk is in the argument positions. "kind" passes its description in the first optional slot and null in the second. "channel" does the reverse: null first, then channelDescription. The others pass null in both. If sectionItems ordered those two parameters differently from addChoice, the descriptions would quietly move to the wrong place, or the integer would no longer match the defaults. So I still need to check the sectionItems signature and confirm it takes the same parameter order and interprets the integer the same way. The isEmpty guards on timeZones and channels stay as they are, so an empty list still leaves its row out.

A test should build both variants and check the item keys and their order. For variant 0 that is save-state, summaries, kind, storage. For variant 1 it is applies, save-state, language, theme, and then zone and channel only when their lists are non-empty. It should also confirm that the kind description and the channel description still show up in the slot each one used before, and that choosing an option still calls the matching ui callback.